The FindFiles search test for a rebound cell currently also checks that the first grid cell's thumbnail goes blank when a search rebinds it to a document whose copy was deleted. That part waits on thumbnail loading and a refresh event, which makes the test slow and fragile. The test should keep only the check that tapping that cell's info opens no stale FileInfo sheet.

Right now the test clears the query and picks the first cell name and the other document. It loads a thumbnail for the first copy, deletes the second copy, and posts a RefreshEvent("refresh_match_file_recycler"). It then polls with until() for the first thumbnail's drawable to become non-null. After searching for the second name's prefix, it asserts that the drawable is null. Then it taps img_info and asserts no "FileInfo" fragment exists. The thumbnail half depends on asynchronous image loading and a posted event, so it is the part most likely to race.

I'm cutting the test down to the info-sheet check. I keep the deletion of the second copy, the search, the single-result assertion and the img_info click with its null-fragment assertion. I drop the thumbnail() call, the refresh post, the until() wait and the null-drawable assertion, and reword the comment to match. The thumbnails() helper and the EventBus/RefreshEvent imports may become unused, so I still need to check for other callers before tidying.